The JSON helper object calls the shared Gson instance and the JSON tree classes through short, unclear method names, so it is hard to read or check against the library's documented API. It also reports errors through a tracker accessor that the rest of the codebase is dropping in favour of one shared tracker instance. I want this helper to use the standard Gson calls and that shared tracker instance, with parsing behaviour unchanged. Callers holding a `JsonObject` or `JsonElement` should also be able to parse it by calling a method on that value, without passing it into the helper object.

Today `toJson` serializes through `getGson().m(dataClass)`. `fromJsonElement` parses a tree element through `c<T?>(jsonElement, classType)`, and the string-and-class parse goes through `h(json, clazz)`. `getFromJsonKey` reads a child with `jsonObject?.y(key)`. Every catch block logs through `ChatEventTracker.fifthInstance.logException(exception, true)`, and `logParseFailure` sends "UNABLE_TO_PARSE" with the value and type through the same accessor. The one-letter names are unclear. Their positions and arguments fit Gson's serialize and deserialize methods and `JsonObject`'s child lookup, so I'm mapping them to `toJson`, `fromJson` and `get`.

On the tracker side, the fragment, the view model and the feedback listeners are all moving to `ChatEventTracker.TRACKER`, whether they used `fifthInstance` or called the companion directly with `trackNamedEvent`, `logException`, `trace` or `logEvent`. This file has to follow. Otherwise it would be the only caller left on the old accessor, and it would break as soon as that accessor goes away. I still need to check any remaining callers of `fifthInstance` in the rest of the project.

For receiver-style parsing I could move the logic into extensions. I'd rather keep the object's functions as they are and add two thin top-level extensions on the nullable types. `JsonObject?.getFromJsonKey` and `JsonElement?.fromJsonElement` just delegate to `ChatJsonUtils`. That way existing callers keep working and there is only one implementation. Because the receivers are nullable, a null object or element still reaches the existing null handling. `fromJsonElement` returns null early on a null element, and `getFromJsonKey` takes its else branch when the lookup yields nothing.

The behaviour has to stay the same. A parse that returns null still calls `logParseFailure`, an exception still logs and yields null, and a null json string still skips parsing. Tests should cover a few things. A data class should survive a round trip through `toJson` and `fromJsonElement`. A malformed string should give null rather than throw. A null receiver on either extension should give null. And each extension should return the same result as the object function it wraps for the same input.